The remix sources list should plug into the shared list-item model that the sources adapter and screen state now use, instead of the older stable-id/diff-key methods. Its items must still give a stable identity and change key for diffing so the sources screen updates correctly when an item changes.

Right now RemixSourceItem overrides getStableId() and getDiffKey(), and both return hashCode().toString(). Because Internal and External are data classes, that hash covers every constructor field. The delegate is moving to AdapterDelegate<List<ListItem>>, so the items need to satisfy that model. I will expose `id` and `content` as string properties with the same hash-based value, which keeps the documented behaviour. Two items with equal fields share a key, and any field change, such as likesCount, gives a new one.

The snag is that both subclasses already declare `val id: Int`. That clashes with an overriding `id: String`, so I'm renaming the field to blockId and passing it to the base constructor. The view model builds Internal and External positionally, so it is unaffected. I still need to check for any named `id =` arguments or reads of `.id` as an Int elsewhere.

A test should pin down three things. Equal items yield identical id and content. Changing likesCount changes both. The block id still reaches the base constructor.